In the license key panel, the layout data for the multi-line key field is held in a variable with a meaningless generated-style name. That makes the initialization code harder to read and maintain. Rename it so it clearly describes what it configures, with no change in behaviour.

In LicenseKeyPanel.initialize(), a GridData instance is created, given a width hint of 500 and a height hint of 100, and then set as the layout data of keyField, the bordered, multi-line, scrolling text control. The local variable is called composite3Data, but no composite3 exists here. The name hides the fact that this data belongs to the key field, even though the comment right beside it talks about the key field. I'll rename it to keyFieldData and update its three uses: the two hint assignments and the setLayoutData call.

This is a local-variable rename only, so nothing outside the method can depend on the name. The hints, the widget styles and the label text all stay as they are. The same cleanup is being done in LicenseDialog, where expiredLabel becomes statusLabel because it shows LicenseManager.getStatusText(). No new test is needed. A compile and a quick look at the panel's layout are enough.